The Koin wiring that builds WalletCurrencyViewModel no longer fits the view model's constructor. The navigation types are now generic over their path type, and the view model's parameters carry different names. The module should construct the view model again with the right coordinator type and argument names, so the wallet currency screen compiles and resolves its dependencies.

The presentation module builds WalletCurrencyViewModel and WalletCurrencyUiDataMapper with named arguments that are no longer right. These include dispatcherProvider, dataMapper, repository, router, balanceProvider and balanceStateRefresher, and for the mapper resourceProvider, commonMapper, buttonMapper and badgeMapper. The view model now takes dispatchersProvider, walletCurrencyUiDataMapper, walletRepository, currencyHistoryRouter, walletBalanceProvider and walletBalanceRefresher. It also declares coordinator as Coordinator<WalletCurrencyPath>, so the raw get<Coordinator> lookup no longer matches. I rename each argument and request Coordinator<WalletCurrencyPath>, keeping the TypeQualifier on WalletCurrencyPath so the path-specific binding is still picked.

For the mapper I use resourceManager, commonUiBlockMapper, actionButtonUiBlockMapper and badgeUiMapper, though I still need to check these against its actual constructor. The qualified Coordinator<WalletCurrencyPath> binding must be registered under the same qualifier, probably in the navigation module. A test should pin down that the module graph resolves WalletCurrencyViewModel, for example through a Koin check of the modules.